When the coroutine running the temperature blend download is cancelled, for example because the user leaves the screen, TempBlend.fetch treats the cancellation like a failed request and returns null. Callers then keep going with a missing forecast. Cancellation should stop the work as structured concurrency expects.

Right now fetch wraps Http.get in runCatching and calls getOrNull, so any Throwable from the request is turned into null. That is what the comment intends for network errors. But Http.get is probably a suspending call, and when the surrounding coroutine is cancelled it throws CancellationException. runCatching catches that too. So a cancelled fetch looks to its caller exactly like a blank or failed download. The caller keeps running in a coroutine that should already be finished and may fall back to a "no data" path or write that empty state.

I'll keep runCatching and the null-on-failure contract, and add an onFailure step that rethrows when the throwable is a CancellationException. I'll import the kotlin.coroutines.cancellation alias so the check works without depending on kotlinx. Replacing runCatching with a try/catch would also work, but the chained form is a smaller change. A test should check two things. Cancelling the job while Http.get is suspended must propagate cancellation rather than return null. An ordinary IOException must still give null.